When the user-deletion audit finds the executor already at its maximum number of active tasks, it still marks the batch of users as STARTED even though no deletion task is submitted. Those users then look in progress when nothing is working on them. A batch should be marked STARTED only when its deletion task is actually launched.

Right now the audit generates a fresh batchId with UUIDUtils.getUUID() and immediately calls spacesMgmtService.updateDeletingUserStatus(batch, batchId, STARTED). Only after that does it check executor.getActiveCount() against USER_DELETION_THREAD_POOL_MAX_SIZE. If the pool is saturated, initiateDeleteUsersTask is skipped, but the status write has already happened. The batch is left tagged as STARTED with an id no task owns. Depending on how later runs select users, they probably get skipped as already in progress, or they only recover if some stale-status cleanup exists. That still needs a look.

The fix is to move the status update inside the capacity check, so the STARTED write and the task submission happen together. This keeps the comment's contract that the id is written with STARTED before submission. I'm not adding a revert path after the fact, because skipping the write is simpler and avoids a window where the wrong state is visible. The check against getActiveCount is still racy, so a submission could still be rejected. I'll leave that as it is.

A test should mock the executor at full capacity and verify that updateDeletingUserStatus is never called. It should also verify that below capacity the STARTED update is called with the same batchId that is passed to initiateDeleteUsersTask.